HomeRotationMapEntryAdapter does not compile. It passes the result of SystemUtil.dp2px(8f) straight into the label view's setCornerRadii, which needs Float arguments. Type checking rejects those calls, so the home rotation-map entry list cannot be built. The rounded label corners should keep their current 8dp look.

When the adapter binds an item, it rounds the corners of labelView in IconEnterBinding2. One branch sets two radii to SystemUtil.dp2px(8f) and the other two to 0f. The else branch sets only the last radius to dp2px(8f). The literal 0f arguments show that setCornerRadii takes Floats. dp2px probably returns an integer pixel count, and Kotlin will not widen an Int to a Float on its own, so each dp2px argument fails type checking. The fix is to call .toFloat() on each of the three dp2px results. The radius values and which corners get them stay exactly the same.

I could add a Float-returning variant of dp2px or change its return type. But other callers probably depend on the integer result, so converting at the call site has the least impact. Going from Int to Float is exact for pixel sizes this small. The other adapters being touched fix similar typing issues, such as the Long id passed to SmartLibriryDetailActivity.start. A reasonable check is that the module compiles and that both label layouts still draw the same rounded corners.